In QuickBuyUpiAdapter's bind code, the list element is held in a local named `obj`, which tells a reader nothing. The name should say that it is the item at this position. This fits the same cleanup across the other adapters, so the binding logic reads plainly. Behaviour must not change.

When binding, the adapter checks that `items` is non-null and that `items.size() > position`. It then takes the element at that position into a local `obj`, null-checks it with the "get(...)" message, and casts it to `QuickBuyData.QbItemText` to read the icon and description. The name `obj` is generic and unclear. It hides the fact that this is the list item being cast. I am renaming it to `item`, in line with the other adapters getting the same treatment (`previousItem`, `media`, `binding`).

This is a rename only. The bounds check, the null check and its message string, the unchecked cast (which still throws ClassCastException for any other type), and the skip for positions past the end all stay as they are. I am leaving the `qbItemText` local alone. I touch nothing else in this method. No new test is needed. Existing bind behaviour just has to keep passing.